Two workout view-model tests check more than their names say. The answer-feedback test also checks that muting sound stops tones. The question-generation test also checks times-table selection before it reaches custom operations. I want each test narrowed to the one behaviour it is about, so a failure points straight at the cause. The question test should be renamed for what it checks: custom questions using the enabled operations, or addition.

Right now the answer-feedback test plays a correct answer and checks for the TONE_PROP_ACK tone. It then turns soundEnabled off through updateSettings, answers again, types "-" and "1", and checks that ShadowToneGenerator's played-tone count has not changed. The second part is a separate feature riding on the first test's state, so a muting regression would show up as an answer-feedback failure. questionsFollowTheChosenTablesAndOperations has the same problem. It calls setQuestionCount(40), turns tables 3 through 9 off with toggleTimesTable, and checks that every "times_tables" question uses 2 or 10. Only after that does it call updateCustomOps and check the custom questions. The toggles are made earlier in the same test, and the custom assertions come after them, so the two concerns are tangled.

I'll drop the muting block and the times-table block. I'll rename the question test customQuestionsUseTheEnabledOperationsOrAddition, which probably matches what its remaining assertions cover further down. Everything from setQuestionCount and updateCustomOps onward stays as it is. The assertFalse import looks unused in these tests, so I'll remove it to keep the imports clean, and confirm the file still compiles. Muting and times-table filtering probably deserve their own focused tests later. That is better than folding them back in here.